Two D7 tests in FeedJobsTest, expandAndCopyRow and expandJustAfterALike, copy the same setup almost line for line. Each logs in a phone number, builds a text of a sentence repeated past 150 characters, and publishes it with a picture. Each then reaches into the first row's text and taps its 全文 link by hand. Any change to how a long work is posted or how 全文 is tapped has to be made twice, and the two copies can drift apart. I want this shared setup in one place so each test reads as its scenario. The tests should still check exactly what they check now.

Both tests now do the same three things before their checks. They call TestApp.login with a phone number. They grow a StringBuilder by appending a sentence until its length is at least 150, then POST it to v1/article as a THINK under topic 随想, with an imageUri pointing at none.png on the test server's baseUrl. Later they cast the first row's item_topic_hot_content to a TextView, read its text as a Spanned, take the first ClickableSpan, call onClick on the row, and run the loop for 300 ms. Only the phone number and the sentence differ between the two tests.

I'll pull these into two private static helpers. The first takes the phone and the sentence, does the login, the build and the post, and returns the content string. The tests need that string for their equality checks. The second takes the RecyclerView, taps 全文 on its first child, and keeps the 300 ms run inside, since both callers wait that long. I'm leaving opening main, tapping main_btn_topic and fetching the list inside each test. expandJustAfterALike puts a count assertion and a like tap between getting the list and tapping 全文, and the later steps differ too, so a helper that covered more would need parameters or hooks for little gain.

One detail in expandAndCopyRow: it currently checks the cut text through the cast TextView's getText().toString(). With the lookup moved into the helper, I'll check the same string through the existing text(view, id) helper, the one the test already uses for the expanded check. I'm assuming text returns the TextView's text as a plain string. It probably does, given how the file already uses it for the same view, but I'll confirm it doesn't trim or otherwise change the string, because "…全文" sits at the very end. The check must still run before tapFullText, so it sees the cut state.

Edge cases stay as they are. The content is built by whole sentences, so it can overshoot 150, and substring(0, 100) still matches the cut. The post still includes the picture, which the D7 rule depends on. tapFullText still takes the first ClickableSpan and assumes one exists. If it doesn't, the array access fails loudly, just as it does today. Nothing outside this test class changes. The imports for TextView, Spanned and ClickableSpan stay in use through the helper.

These are test-only changes, so the tests themselves are the check. expandAndCopyRow must still pin the 100-character cut with "…全文", the full text after the tap, and the copy on long-press. expandJustAfterALike must still show that after a like and a 100 ms run, 全文 expands the text in row 0, and that the text appears exactly once across the list. Both should pass unchanged. If one fails, the helpers have changed timing or setup and need another look.